The UI lambda classes, starting with SemanticsAction, implement the unclear in-project function interfaces f4.c_2 and f4.e_2 with methods named U and N. Kotlin code and tests cannot call them as ordinary Kotlin functions. They should present the standard Kotlin function types, with invoke, and keep their behaviour unchanged.

SemanticsAction is a Lambda with three shared instances. It implements f4.c_2 and does its work in U, switching on kind. Kind 0 casts the argument to o0.e_2 and calls o0.n_2.a(properties, 0). Kinds 1 and 2 only null-check the argument. Other code that holds it as a Kotlin one-argument function expects Function1.invoke, not U. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename U to invoke, leaving the switch bodies as they are. Renaming the method and keeping f4.c_2 as an adapter would leave two parallel function types in use, so I'm not taking that route.

The same switch has to happen across the sibling lambdas. Call sites change too. The listener loop in A now casts to Function1, the frame clock's e and p take Function2 and Function1, and ComposeRuntimeTest builds Function1 lambdas. Other references to f4.c_2 still need checking. A test should call invoke on each shared instance and pin down that it returns Unit. For kind 0 it should also confirm the o0.n_2.a call.